Tests that press undescribed icons (the share, filter, bell and search icons) have to use a separate helper that takes an R.drawable id, plus extra imports. Tests should be able to tap these icons by name with the ordinary driver.tap, just as they tap text, so journeys read uniformly.

Right now SendMailTest opens the statement mail with driver.tapIcon(R.drawable.ic_outlined_share). tapIcon scans the ImageViews and picks the first one whose Robolectric shadow drawable was created from that resource id. Every test using it has to import tapIcon and R, and tapIconOf is a second special case for badge icons. The cause is that tap only matches labels, so icons without a content description cannot be reached through it. I would rather have the driver's lookup also resolve an ImageView by the entry name of its drawable resource. Then the tests pass "ic_outlined_share", "ic_filter_list", "ic_outlined_notifications" and "ic_search" to tap, and both helpers can be deleted. That lookup change lives in the driver, outside this file, so I still need to confirm find/tap really does it.

In this file I replace the call and remove the unused tapIcon and R imports. click stays because the format field still needs it. A name can match more than one icon, like the share icon on several screens, so the test has to act on the icon in the current view, the way tapIcon took the first match. The test should still pin down that tapping the share icon leads to "Choose format" and then "Send PDF".